The chat view model is named ChatViewModel3. The numeric suffix says nothing about what the class is, and it makes every callback, invoker and collector that depends on it harder to read. The class should carry the plain name ChatViewModel everywhere it is referenced.

ItemSelectLambda, a Function0, holds a ChatMessageCallbacks and a ChatViewModel3.InputNotice item. It imports the view model from fr.syvator.app.ui.chat. Many other classes name the same class or its nested types: the chat list and screen invokers, the attachment lambda with FileToUpload, the recording and tab job classes in app.navigation, and the collectors and the collectInputText extension. So this is a rename across the whole codebase. Making a typealias, or keeping the old name alongside the new one, would leave two names for one thing. I'd rather rename the class and update each import, field and constructor parameter type in place.

Nothing else changes. The nested InputNotice and FileToUpload keep their names, and there is no change to field names, parameter order or any behaviour. The main risk is a missed reference, including one in the files I'm not editing directly. The compiler will catch those, so a full build is the real check. Any existing chat screen tests should pass unchanged.